The generated binding classes in the databinding package, including the one for the metaverse voice room item, pull DataBindingUtil from an unclear `e.m` package and read its `sDefaultComponent` field directly in their static inflate and bind helpers. Those classes should instead use the standard AndroidX data binding utility and its public way of getting the default component. That way they build against the real library and behave the same as other data binding code.

Right now this binding class imports DataBindingUtil from `e.m`, an unclear package, and passes `DataBindingUtil.sDefaultComponent` as the component argument in three convenience overloads. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to the matching overload that takes an explicit component. The dependence on a stray package and a static field is the problem. The supported AndroidX class is `androidx.databinding.DataBindingUtil`, and it exposes the default component through `getDefaultComponent()`, so I switch the import and the three call sites to that getter. Nothing else in these methods changes.

I keep the forwarding structure and the deprecated component-taking overloads as they are, instead of inlining anything, so callers see no change in signatures. The same edit applies to the other generated bindings in this package. Those include DialogTextMatchBinding, WidgetFeedVideoViewBinding, PackGiftPageBinding and the two message-detail bindings, plus probably more. I still need to check whether any other code references the `e.m` class or its `sDefaultComponent` field before that class can be dropped. One edge case is that the default component is usually null unless the app sets one, and the getter should return exactly that, so behavior stays the same. A test should inflate and bind this item layout through the no-component overloads. It should then confirm that the binding is created and that the component passed along matches `DataBindingUtil.getDefaultComponent()`.